The current-trades list adapter carries redundant code that the IDE and compiler flag as warnings. It calls `toString()` on values that are already strings, makes a nullable cast and then force-unwraps it, and copies the bind position into a local alias before the clipboard click handler uses it. These add noise and hide real warnings. The code should be tidied without changing what users see: formatted current prices and copying a ticket number should behave exactly as before.

Two places format `currentPrice` with a `DecimalFormat("0.####")` when its plain string form contains "E". One uses `repos[position]` and the other uses `item`. `DecimalFormat.format` already returns a String, so the trailing `toString()` does nothing and I can drop it in both places. The fallback to `currentPriceStr` and the surrounding try/catch stay as they are, so the text that gets shown is the same.

In the ticket-number container's click listener, the code copies `position` into `index` and then reads `repos[index].ticket`. The position is probably the bind method's parameter, which is immutable in Kotlin, so the anonymous listener object captures the same value either way. The alias adds nothing, and reading `repos[position]` directly keeps the behaviour the comment describes: it copies the ticket that was at this position when the row was bound. I am not switching to a live adapter position. That would change behaviour, and it is not what this cleanup is for. The clipboard lookup casts to `Activity?` and then force-unwraps with `!!`. A direct cast to `Activity` does the same job, as the toast call right below already shows. If `workContext` were ever null, both forms would throw, so only the exception message changes.

Nothing else in the file needs to follow. No test covers this adapter as far as I know. If I wanted to pin anything down, it would be a check that a price whose string form contains "E" renders in plain form through the four-decimal pattern, and that clicking the container puts the bound row's ticket on the clipboard and shows the copied toast.